The activity type label in the learning progress view reappears after full-screen content is toggled off, even when the activity type is NONE and the label should stay hidden. Leaving full-screen mode should bring back only the elements that belong, so the header stays consistent.

Right now setActivityType handles ActivityType.NONE by hiding textActivityType, and a comment there says NONE hides the label in either mode. But the code that runs when isFullScreenContent changes sets textActivityType.isVisible to simply !isFullScreenContent. So once full-screen goes back to false, the label is made visible again no matter what type was set, and the NONE case is undone. The type is passed in but never kept, so the full-screen path has nothing to check.

I'll store the last type in a private nullable activityType field, assigned in setActivityType, and make the full-screen visibility require both !isFullScreenContent and activityType != NONE. A null field, meaning no type set yet, keeps today's behaviour. Deriving visibility from stored state is better than reapplying setActivityType on every toggle. A test should set NONE, toggle full-screen on and off, and check the label stays hidden; other types should still reappear.